The friend settings screen in the relationship module no longer compiles against its view models. Its calls use parameter names and signatures that the view models do not have: the friend-settings initializer, the hide-online-status and special-follow toggles, and the report submission. The screen also uses a Material 3 bottom sheet without the required experimental opt-in. Another screen in the same module reuses the settings, danger-action and friend-info sections, but it cannot reach them. The screen should build and show the same behaviour, and its switches should set the value the user chose instead of blindly flipping it.

Right now `FriendSettingsScreen` calls `viewModel.initialize` with `nickname`, `avatar`, `avatarEmoji` and `avatarColor`. The view model probably names these `partnerNickname`, `partnerAvatar`, `partnerAvatarEmoji` and `partnerAvatarColor`, which would match the screen's own parameters. The report call passes `imageUrls =`, but the reporting API takes `images`. The two switch callbacks in `SettingsSection` throw away the Boolean they receive and call `toggleHideOnlineStatus()` and `toggleSpecialFollow()` with no argument. Both toggles now take the desired value. The comment above them says this on purpose: each tap flips whatever the view model holds.

The main cause is drift between the screen and its view models. I'm fixing the call sites, not adding overloads or renaming parameters in the view models. The other screen-content file already calls `toggleHideOnlineStatus(it)` and `toggleSpecialFollow(it)`, so the value-taking form is the one the rest of the module expects. Passing `it` also behaves better than a blind flip. If two taps land before `uiState` catches up, a flip-based toggle can end up opposite to what the switch showed, while sending the requested value is idempotent. The switch still moves only when `uiState` changes. I'll rewrite the comment to say that, and drop the claim that the callback ignores its argument.

`ModalBottomSheet` is experimental in Material 3, so `FriendSettingsScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. An opt-in on the function is narrower than a file-level one and matches what I'm doing in `RelationshipHomeScreen`. `FriendInfoSection`, `SettingsSection` and `DangerActionsSection` are private today. The screen-content file uses at least the settings and danger-action sections, and probably the info card too. I'll make all three `internal` instead of public, so they stay inside the module.

Other files need updating alongside this one. The content file still uses stale callback names: `onHideOnlineChecked`/`onSpecialFollowChecked` and `onBlock`/`onDelete`/`onReport`. These must become `onHideOnlineStatusChange`/`onSpecialFollowChange` and `onBlockClick`/`onDeleteClick`/`onReportClick`. `RelationshipHomeScreen` calls load methods under old names and reads `mutualList`/`isLoadingMutual`. It also needs a `toggleFollow(userId, isFollowing)` on `RelationshipViewModel` that dispatches to follow or unfollow. Its `when` over `RelationshipType` has no branch for `BLOCK`, which is shown on a separate page, so it gets an empty one. The preview still passes the old callback names to the home screen. I still need to check the rest of the module for other callers of the renamed `initialize` parameters.

A test should pin down the switch semantics. With hide-online-status off, tapping the switch should call `toggleHideOnlineStatus(true)`, and likewise for special follow. The switch should not move until `uiState` reflects the change. A report submission should arrive with the selected images under `images`. Beyond that, the module compiling is the main check.